A malformed push notification payload currently crashes the messaging service instead of being ignored, so it should be logged and dropped. Separately, notifications of different types overwrite each other's tap action, so tapping one can open another's content. Each should open its own destination.

Right now onMessageReceived hands notificationJson to the Moshi adapter with a plain let. If the payload is not valid JSON or does not match PushNotification, fromJson throws and nothing catches it, so the service crashes. I want a bad payload to act like a missing one. I'll wrap the parse in a try/catch, log it with Timber.e, and return null so the existing null check skips the notification. I'm catching Exception broadly because Moshi throws both IOException and JsonDataException. A test should feed in garbage JSON and confirm no notification is posted and no crash happens.

The second problem is the PendingIntent. Every notification uses request code 0 with FLAG_UPDATE_CURRENT, so Android reuses one PendingIntent and swaps in the newest extras. Tapping an older notification then opens the newest payload. I'll set the request code to notificationObj.type.hashCode() so each type gets its own intent. Two notifications of the same type will still share one, and hash collisions are possible but unlikely. A test should check that two different types keep separate extras.